Starting an inspection from a template's "start inspection" button in the template list should open the new-inspection steps with that template already chosen. No test covers this path today, so a change to the list or to the new-inspection screen could quietly stop the template from being carried over. We want a test of the whole path: the template shows as selected, and after the client is entered it is still the template in use at the next step.

The template list, `ChecklistActivity`, opened with a "source" of "custom", shows templates in the `mlistView` RecyclerView. Each row has a `btn_insp` button that probably starts `NewInspectionActivity` with an "origin" extra of "checklist" and the template's identity. The new-inspection screen probably uses that to fill `tv_template` and later `Step1.TEMPLATE_ID`. I need to check both of those in the real code. The existing tests in this class build `NewInspectionActivity` directly, so none of them check what the list itself sends.

I want to click the real button rather than build the intent by hand. A hand-built intent would only repeat my guess about what the list sends. Under Robolectric the RecyclerView has no view holders until it is laid out, so I measure it and lay it out before asking for position 0. Then I take the next started activity from the list's shadow and assert its origin is "checklist". I feed that same intent into `NewInspectionActivity`. The first row should be the seeded default template, which I expect is labelled "House". That depends on the seeded data, so I need to confirm the name.

The test should check that the label reads "House". It should also check that, after a client name is set and `next` is called, the flow reaches step 1, since step 0 probably refuses to advance without a client. Finally, `Step1.TEMPLATE_ID` should equal the id of the first entry in `ChecklistDB1`'s `getDefaultGroupAll()`. That ties the shown label to the template actually used. The test also needs an import of `ChecklistActivity`.